In the 5 GHz channel scoring, an access point reporting a channel width of 0 (20 MHz) is treated like the widest case. Its signal is spread across four channel positions on each side, as if it were a very wide channel. A plain 20 MHz network on channel 60 then inflates the scores of channels it does not overlap, and the channel recommendations come out wrong. A width-0 AP should add its score only to its own channel position. The 40 MHz, 80 MHz and wider cases should behave as they do now.

In `ChannelInterferenceScorer`, every 5 GHz block works the same way. It finds the AP's position, adds `sr.rssi + 100` there, and then branches on `sr.width`. Width 1 spreads one position each side. Width 2 spreads two each side with `weights3`. The final plain `else` spreads four each side with `weights5`. Width 0 has no branch of its own, so it falls into that `else` and gets the widest spread. This is the cause. The comment above the 36–64 block even describes "any other width" as four positions, which takes in 0 by accident. The same shape repeats in the other two 5 GHz blocks, which are bounded at positions 1..5 and 1..11, so all three need the fix.

I could add an explicit `sr.width == 0` branch that does nothing, or move width 0 to the front. The smallest fix is to turn each trailing `else` into `else if (sr.width != 0)`. The own-position score is already added before the branch, so width 0 then keeps exactly that and nothing more. Widths 1 and 2 are untouched, and any width other than 0, 1 or 2 still spreads four positions. I'll update the 36–64 comment so it says width 0 stays on its position. The bound checks inside the loops stay as they are. I haven't checked here whether the 2.4 GHz path handles width 0 the same way, so that probably needs a look.

The existing test in `WifiCheckRulesTest` for the 36–64 band should get a 20 MHz AP whose wrong spread would be visible. Channel 60 (5300 MHz) at -70 dBm is a good choice: its position is (60-36)/4+1 = 7. Under the old logic its weighted score would leak into positions 3 through 8. Now the expected array holds 30 at index 7 only. The existing 40 MHz AP on channel 44 still gives 25, 50, 25, and the other-band AP still adds nothing.